Several screens and list holders look up their views through R.ViewIds, either fully qualified or via an import of com.bridarex.R.ViewIds, instead of the standard R.id class. This affects AllTopicActivity's topic grid and custom toolbar, and a number of view holders. The lookups should go through R.id consistently across the project. That way the code follows normal Android conventions, the layouts' ids resolve the usual way, and the screens keep behaving as they do now: the topic grid, title, back button, status-cover view and holder click targets all work as before.

In AllTopicActivity every id reference goes through R.ViewIds. That covers view_all_topic in initView and getCoverStatusLayoutView, view_back in onClick's switch and on the toolbar image, and toolbar_id and view_title in getCustomToolBar. The holders follow the same pattern, several through an import of com.bridarex.R.ViewIds with bare ViewIds.x references. R.ViewIds is an unusual name for the generated id class. The fix is to point every lookup at R.id, keeping the same resource names, so view_all_topic, view_back, toolbar_id and view_title stay exactly as they are.

I'm doing a straight rename and not an alias, which would keep R.ViewIds and bridge it to R.id. An alias would keep two spellings alive and keep the odd name around. Where a file imports R.ViewIds, the import has to go as well, or the file won't compile once the name is gone. The holders in the personal package do that; HomepageMienHolder used the qualified form and has no such import. GuideBubleView also needs the same treatment.

The switch in onClick relies on R.id.view_back being usable as a case label. That holds for R.id in an application module, but I should check whether this code sits in a library module, where ids aren't final. I also need to grep the whole project for remaining ViewIds references, including addOnClickListener calls in the holders. A build is the main check. Beyond that, a UI test should open the topic list, confirm the grid and toolbar title render, and confirm that tapping back finishes the activity.